The username login entry decides whether it is allowed differently from the other login types. It reads the raw option value directly, while the others go through the shared switch in the proxy. Username login should follow the same switch rules as visitor, WeChat, TapTap and the rest, so the panel treats every type the same way.

Right now the "username" case in LoginTypeUtil returns KSApiProxy.getAllinOptionJSON().optBoolean(OPTION_USERNAME_LOGIN_ALLOW). The "qrcode" case calls KSApiProxy.isQrCodeAllow(), and isTapAllow() goes through optionSwitch. So username skips whatever optionSwitch does beyond a plain optBoolean. That is probably a fallback to a cached option or some null handling, and I still need to check it. The result is that username can be shown or hidden when a neighbouring type with the same option state would not be.

I don't want to copy optionSwitch's behaviour into LoginTypeUtil. Instead I'll move the key "username_login_allow" into KSApiProxy next to OPTION_TAPTAP_LOGIN_ALLOW and give it an accessor built on optionSwitch, like isTapAllow(). Then I'll call that accessor from the switch and drop the local constant. Any other references to LoginTypeUtil.OPTION_USERNAME_LOGIN_ALLOW need a look. A test should pin down that username appears in the panel when the option sets username_login_allow true and is hidden when it is false or missing, matching the other switches.